The home-screen price widget keeps polling for prices in the wrong way. Another update broadcast for a widget that is already running should not add a second polling loop; it should keep one price request every 5 seconds. Once the widget is removed, it should stop asking for prices. Stray loops waste the user's data and battery and load the server for nothing.

The provider refreshes a widget's price on a timer. I suspect each ACTION_APPWIDGET_UPDATE starts a fresh repeating refresh without checking whether one is already running for that widget id. That would explain a repeated update doubling the request rate. I also suspect ACTION_APPWIDGET_DELETED only clears the saved title (the "appwidget_<id>" entry) and leaves the scheduled refresh running. The fix belongs in the provider, which I still need to read. It should keep at most one pending refresh per widget id, replace rather than stack it on another update, and cancel it when that id is deleted. It must not touch other widgets that are still live. Cancelling everything on delete would be simpler, but it would silence the other widgets on the home screen.

For the test I count traffic at the source. I attach a request event listener to VolleyController's queue and count REQUEST_QUEUED events. That catches every price fetch, whichever code path starts it. After a second update broadcast and 5 seconds of clock time, the count must be exactly 2. That is the number a single loop gives over this window, and a stacked loop would push it higher. After the delete broadcast I now advance 5 seconds instead of 0, so a leftover timer would have the chance to fire. The count must still be 2, and the saved title must still be gone.